The share details screen crashes for shares that have no form attached, or whose application has no identifier. Such shares should open normally. When there is no form, the form section and its preview should be hidden. When the appliance title is empty, the title row should be hidden too, and the appliance container should collapse if it has nothing to show. This matters because shares without these optional parts are valid data and should display cleanly.

When details arrive, the activity decides whether to show mFormPreview by calling data.getForm().getJump() directly. If the share has no form, that throws before anything renders. Further down there is an else branch that hides formContainer and nulls the form, so a missing form is clearly an expected case. But that branch only hides formContainer and leaves mFormPreview alone. I'll add a null check on getForm() ahead of the jump check. I'll also pass mFormPreview to viewHideShow in that else branch so the preview never lingers when the form section is hidden.

In the application block, identifier.equals("collection") throws when getIdentifier() returns null. Flipping the comparison to "collection".equals(identifier) handles that without a separate guard. The title checks only compare getApplianceTitle(identifier) against null. If it returns an empty string, the title view would be shown blank, and the container-collapse condition would wrongly count it as content. I'll switch both checks to StringUtil.isEmpty, which the file already uses for the jump check. I should confirm what getApplianceTitle returns for a null identifier; it probably does a lookup or switch that needs to tolerate null. That may need a look, since a switch on a null String also throws.

Tests should cover three cases. First, a share with a null form renders with both mFormPreview and formContainer gone. Second, a null identifier does not crash and hides the money text. Third, an empty appliance title, with no description and no price, hides applianceContainer.